The audio player screens register their receivers for audio-service and playlist broadcasts with the plain platform call. On recent Android versions that call wants an explicit export choice and can fail at runtime. Every screen should register the same way, so now-playing and playlist updates keep arriving.

In Audio276260 the registration method builds two IntentFilters when the receiver fields are null. The first is for the audio service's actions, such as NOW_PLAYING_TEXT_CHANGED, and the second is for the playlist manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both add CATEGORY_DEFAULT and pass straight to registerReceiver. These are the app's own actions, but the call makes no choice about visibility to other apps. Newer platform levels probably reject that for a context-registered receiver. The same pattern repeats in Audio276272, Audio276261, Audio276250, Audio276284 and the other player activities.

I could add the export flag at each call site with a version check, but that spreads the same decision across dozens of places. Instead I route every call through registerAppReceiver, probably in the shared MivorioActivity base. Each activity then only changes the method it calls, and the flag and API-level handling live in one spot. Two things still need a look. Whether any of these broadcasts comes from outside the app, since a not-exported receiver would miss it. And whether the unregister path still matches the new registration. A test should open the screen on both old and new API levels, check that no exception is thrown, and check that the now-playing text and playlist-loaded events still reach the receivers.